The service layer carries needless clutter. Temporary variables are assigned once and returned straight away, there are redundant format calls and empty string concatenations, and some imports are used only by those temporaries. This makes simple methods harder to read. Tidy it up without changing any behaviour.

In CaseNumberService.getAll, the spliterator from findAll() goes into a local Spliterator variable that is used once, in the StreamSupport.stream call. Passing findAll().spliterator() straight into stream(..., false) gives the same sequential stream and the same collected List. Once the local is gone, nothing else in that file uses the java.util.Spliterator import, so it goes too. The comment about findAll yielding only an Iterable still holds, so I keep it. The same cleanup applies in NoteService, where the CaseNumber local is dropped in favour of chaining getCaseId. Whether that file's CaseNumber import becomes unused still needs a compile check. PavisService gets the same treatment for its pass-through methods.

I deliberately leave out switching to List.of, toList(), or changing the repository's return type. Those would widen the scope beyond a behaviour-preserving tidy. Existing tests of getAll should pass unchanged: they should confirm that every repository row comes back in iteration order, and that an empty Iterable yields an empty list.